The billing setup listener and similar classes still contain logging calls that do nothing. They are bare SakashoSystem.getLogger() calls with unused StringBuilders. They clutter the code and build strings, including the raw setup result, that go nowhere. The leftovers should go, and the behaviour should stay exactly as it is.

In PaymentApiSetupListener.onSetupFinished, SakashoSystem.getLogger() is called and its result discarded. On failure the method calls it again and builds a "Problem setting up in-app billing: " StringBuilder that is never used. Then it sends BILLING_SETUP_FAILED through ErrorResponder with "Failed to setup IAB: " plus the result, and returns. Neither leftover has an effect I can see, unless getLogger() has side effects, which I should check. I'm removing them rather than turning them into real log calls, because the goal is to stop building and carrying these strings. Once they're gone the SakashoSystem import is unused and goes too.

The same pattern sits in the other classes that change alongside this one, and they get the same cleanup, except that the "requestParams=" StringBuilder in HttpUrlConnectionClient.executeRequest stays. Where SakashoSystem is still used for other things, such as runOnMainThread or dependsOnRalnevan, the import stays. A test should pin that a failed setup still sends BILLING_SETUP_FAILED with the same message and leaves setupDone false, and that a successful setup behaves as before.